Two reactive chains in ShaperCommandVerticle that collect the domains of linked or dependent shapers still filter out nulls after the nulls have already been dropped. The Kotlin compiler flags these checks as redundant. They should go, so the code reads cleanly without warnings and behaves exactly as it does now.

Both chains turn result rows into strings through flatMapIterable with listOfNotNull, once on it.getString(0) and once on jsonObject.getString("ap_domain"). listOfNotNull already returns an empty list for a null value. So the stream after flatMapIterable holds only non-null String elements, and the following .filter { it != null } can never reject anything. Kotlin's type inference agrees: the element type is non-nullable, and the comparison is a "condition always true" warning. It is dead code that suggests nulls are still possible there.

I'll drop the filter in both places and leave listOfNotNull as the single null guard. I won't go the other way, mapping and then filtering, because that keeps a nullable type through the chain. The toList and subscribe steps stay as they are. There is no behaviour change, so a test only needs to pin that rows with a null domain are still left out of the collected list.